The step panel does not build. Its imports point at annotation and reactive types with short, unclear names (m0, o0, b0, e0, d0, i0, plus chains like J5 and b4) that do not exist in the libraries we link. It also uses ffmpeg listener types that the ffmpeg proxy no longer offers. The panel should compile against the real androidx annotations, RxJava 2 and the proxy's current load and execute handlers. Its behaviour must stay the same: save the preview frame off the main thread, then hand the frame operation to the crop view on the main thread.

Today StepPanel does two asynchronous things. In initFfmpeg it gets FFmpegProxy.getInstance(context) and calls loadBinary with an init listener. When it renders, it runs ffmpeg.execute(commands, …) with a progress callback, and that callback's onSuccess loads the output through Glide into a CustomViewTarget over cropView. It also builds a reactive pipeline: a source saves frameOperation.getPreviewBitmap() to command[2] and sets saveFailed on failure. It then switches threads, and an observer calls cropView.setOperationMode(frameOperation) in onNext or sets saveFailed in onError. None of this compiles. The annotation imports are androidx.annotation.m0 and o0. The Rx types are e.a.b0, e0, d0, i0, and the calls are r1, J5, b4, c and e(e.a.u0.c_2). The listener names are FfmpegInitListener and ProgressCallback. I can't say where those names come from. They just don't resolve.

For the annotations the fix is simple. Where m0 marks the bitmap, I use @NonNull. Where o0 marks drawables and the transition, I use @Nullable. That matches how Glide's target callbacks are normally annotated, so nullness stays as intended.

For the reactive code I map the pipeline onto plain RxJava 2, because that is the most natural reading of what it does. The creation call becomes Observable.create with an ObservableOnSubscribe<Bitmap> whose subscribe takes an ObservableEmitter. Subscription runs on Schedulers.newThread() and observation runs on AndroidSchedulers.mainThread(), and the subscriber is an Observer with onSubscribe(Disposable). The scheduler arguments used to be e.a.f1.b.e() and e.a.s0.d.a.c(). I read them as a background scheduler and Android's main thread, but I can't confirm which background scheduler was meant. newThread is a fair fit for one blocking file write per drag, though io() would also work. The main-thread part is the one that matters, because setOperationMode touches a view. I'm deliberately not rewriting this as a plain Thread plus Handler, even though that would drop the dependency. The Rx shape already encodes the error path into saveFailed, and the rest of the app probably uses RxJava 2 already.

The listener swap is a rename, not a behaviour change. FfmpegInitListener becomes FFmpegLoadBinaryResponseHandler, with the same onSuccess. ProgressCallback becomes FFmpegExecuteResponseHandler, with the same onStart, onSuccess(String), onFailure(String), onFinish and onProgress(String). The @Override comments name the new type. VideoEditFragment has to follow the same way. Its loadBinary and execute handlers move to these two types, and the FfmpegCommands reverse and changeSpeed callbacks move to OnEditorListener. Any other caller of the proxy still needs a look.

Some edge cases stay as they are. The ordering the comments describe is unchanged: the crop view gets frameOperation only after a successful save, a failed save sets saveFailed to stop renders for this drag, and the snapshot is handed over before the output file is deleted. The synchronized (commands) block and the ffmpegReady check are untouched. Whether the emitter actually calls onNext after a successful save is decided inside subscribe, and I keep that body as it is.

Tests should pin down the proxy contract the panel relies on. With a real application context, loadBinary should report success exactly once and never failure, so ffmpegReady turns on. A long-running command should make isFFmpegCommandRunning() return true once progress arrives. After killRunningProcesses(), onFailure should receive "cancel", onFinish should fire, and the running flag should clear. A small clip helper that generates media with ffmpeg and reads it back with ffprobe will let later editor tests check durations and pixel values against real output.